When the backend answers a sign-up request with GraphQL errors and no data, the sign-up screen fails to report it. This happens both when requesting the OTP and when signing up with it. `response.data()` comes back null, and the callback dereferences it without a check. Such answers should be reported as a server error, just as a network failure is, so users see a message instead of a crash.

Both `onResponse` callbacks in `SignUpModelImp` call `response.data()` and immediately dereference it. One reads `signUpApi()` and the other reads `createNewAccountWithOtpRequestApi()`, and the existing comment even says data is assumed non-null. A GraphQL-errors answer, such as `{"data":null,"errors":[...]}`, is still delivered to `onResponse` and not to `onFailure`, so the call probably throws a NullPointerException inside the callback. I check for null data first and route it to `signUpModel.serverError()`, which is what the comment ties to `onFailure`. I keep it separate from `otpError` and `pinSendFailed`, because those mean the server understood the request and rejected it. Folding null data into those branches would tell users their OTP was wrong when the server actually failed.

The existing outcomes stay as they are. A null `signUpApi` gives otpError, and for the OTP request a null result gives pinSendFailed, true gives pinSendSuccess, and false gives pinLimitExceeded. The same guard is going into the login, cancel-subscription and profile models. A test should run both sign-up calls against a backend that answers every operation with errors and no data. It should then assert that serverError is called and nothing else.